The Java side of the app is full of raw collections and weak references. Examples are an untyped WeakReference to the service, List and ArrayList used without element types, and casts sprinkled at each use site. There are also boolean helpers written as ternaries returning true/false, and odd constructs such as building a string from new String(). All of this hides the real types from the compiler, produces unchecked warnings, and makes the code harder to read and review. Please tighten the types and simplify these expressions so the compiler checks element types. Runtime behaviour must stay exactly the same.

Right now the application class keeps a raw WeakReference to the service, and getService casts whatever get() returns to NeutronMPService. joinList takes a raw List and casts it to List<String> inside the loop. getExternalStoragePaths returns a raw List even though it builds a List<String> internally. The code that iterates StoragePathUtils.getStoragePaths casts that result too. The multi-URI share routine fills a raw ArrayList named uri, keeps a redundant alias of the split array, and walks it with a manual index loop. All of it works, but every cast is a place where the compiler has stopped checking. The casts to List<String> also draw an unchecked warning.

The underlying cause is simply that the generic parameters were never declared. The fix is to state them at the declaration points rather than add @SuppressWarnings or keep the casts. Concretely, serviceRef becomes WeakReference<NeutronMPService>, joinList takes List<String>, and getExternalStoragePaths returns List<String>. Once those carry types, the casts at the use sites are redundant and go away. Suppressing warnings would leave the same blind spots in place, so that option is out. In the share routine I rename the list to uris, type it as ArrayList<Uri>, drop the alias, and use an enhanced for loop. putParcelableArrayListExtra then receives a properly typed list.

The boolean cleanups are mechanical but worth double-checking. Each must stay equivalent, including short-circuiting. The screen-on check returns display != null && display.getState() == Display.STATE_ON. isScreenInteractive becomes pm != null && pm.isScreenOn(). onSafRenameFileObject becomes s != null && FileUtil.renameFileObject(...), so the rename is still skipped when there is no service. The final check becomes enabled == 1. The && keeps the null guard ahead of the dereference in every case, exactly as the ternary did. In getDeviceFingerprint, starting from "" instead of new String() produces the same concatenated string.

The edge cases should not move. joinList still returns null for a null list and for an empty one, because result starts as null and the loop body never runs. The share routine still returns early when no entry produces a URI. The substring(15) offset and the "\\|" split remain unchanged. getService still returns null when serviceRef is null or has been cleared.

This only compiles cleanly if the collaborators agree on the types. StoragePathUtils.getStoragePaths and its helpers need to return List<String>. UsbDeviceManager's own serviceRef becomes typed as well, along with its connection and pending-permission lists. Its attachDevice should take a UsbDevice instead of Object. InputGLSurfaceView's engineRef gets a SurfaceHost type parameter. Whatever assigns serviceRef, and whoever calls attachDevice or joinList, must pass matching types. Those call sites still need a look across the project so nothing is left raw or passes a mismatched type.

For tests, I'd pin joinList first: null in gives null, an empty list gives null, ["a","b"] gives "a;b", and a single item comes back as itself. The multi-URI sharing should send nothing when every entry fails to resolve, and it should preserve entry order in EXTRA_STREAM. getExternalStoragePaths should keep system-reported paths after the parsed ones, without duplicates. The rename helper should return false without touching FileUtil when there is no service. Beyond that, a clean build with no unchecked warnings from these files is the practical signal.